The servlets pass bare integers such as 0, 2 and 3 as the third argument to IMCConnection.doCommand. Nobody reading a call can tell what the number controls. These calls should name the reply-handling mode they mean, so the directory command sequences are readable and harder to get wrong.

Across the servlets, every doCommand call that takes a third argument passes a literal. It is 0 on the lines queued before the last one, 3 on the final "limit" or "profile" line, and 2 on the "email1" line in AddConfirmedSenderServlet. The values seem to tell the connection how many reply lines to expect. In this servlet, "limit" ends the lookup and "email1" ends the add, and the outcome is read right after each one with getResultFromLastCommand. The meaning lives only in the connection class. I'll use the connection's named constants instead: MORE_LINES for 3, TWO_LINES for 2, NO_LINES for 0. They are probably defined on IMCConnection, and I still need to check their values match the old literals exactly.

Some two-argument calls rely on a default third argument, and I leave those as they are. Defining new enums or local constants in each servlet would only duplicate the connection class. I'll apply the same substitution in AddSenderServlet, GetRecipientServlet, MessageActionServlet and LookupRecipientServlet. Behaviour shouldn't change at all. A test should confirm the same sequence of commands and argument values reaches the connection as before.